Several screens load their title, tab and background drawables through a project-local `ResourcesHelper.getDrawable` wrapper rather than AndroidX's standard API. We want these call sites, including the classify page title, to use AndroidX directly. This removes a needless in-house dependency and keeps drawable loading consistent across the app.

In the classify fragment, the title icon comes from `ResourcesHelper.getDrawable(resources, R.drawable.casual_title_classify_fragment, null)`. The result is checked for null and, together with a non-null `mClassifyHeader`, passed to `setTitle`. The call takes the same three arguments (resources, id, theme) as `ResourcesCompat.getDrawable` and returns a nullable drawable. So the AndroidX call can replace it directly, and the null check can stay as it is. I don't need a new wrapper, and I don't need to reshape the code around it.

The same swap goes into the leaderboard, top, game icon, history, search holder and main activity code, so that no caller of `ResourcesHelper` is left there. Each of those files needs the `androidx.core.content.res.ResourcesCompat` import, and some drop their `ResourcesHelper` import at the same time. The history holder also moves from `WindowUtils` to `DisplayHelper` for the screen width, and that still needs a look. Whether `ResourcesHelper` can be deleted afterwards depends on other callers across the project, so that needs a check too. A test should confirm the classify header still gets its title drawable set.